Many Robolectric test classes build the same "Rahim Mia" customer, and often a due sale, with the same run of setters copied into each one. The copies drift: some set address and note, and some set a deadline. I want that fixture setup shared in one place, so a change to the Customer or Transaction shape only has to be made once.

In NewTransactionTest's setup, after clearAllTables, I build a Customer by hand. I set the name "Rahim Mia", the contact number "01711000001", and the retailer id parsed from the stored profile, then insert it through getCustomerDao. The same block appears in ReceiptPictureTest, PayDueTest, V1TransactionScreensTest, DueSmsTest, HistoryAndPictureSyncTest and TransactionListTest. TransactionListTest already has a private sale helper, but nothing else can use it.

The smallest shared home is a pair of static factories on LedgerBookTest: customer(retailerId, name, contact) and sale(retailerId, contact, total, paid, status). I prefer this to a new base class because the test classes set up their state differently. Tests that need extras, such as address and note for sync, or a deadline in PayDueTest, can still set them on the object the factory returns. Here I only swap the construction for LedgerBookTest.customer and drop the now-unused Customer import. Transaction is still imported, so I keep it. The test itself should pass unchanged, with the same customer row present before the activity starts.